The toolbar builder has drifted out of step with the layout and metrics APIs it relies on, and it no longer lines up with them. Setting the item spacing on a toolbar should actually push the items that far apart. The leading separator should appear only after an item is already present. The builder should also accept any item that can supply a component, not only toolbar items.

Today the builder reads its panel insets from Metrics.getInstance().getInsets() and strips the top edge. addSpacedComponent takes a ToolBarItem and puts a separator first whenever toolBar.getColumnCount() is at least 0. A column count can never be negative, so that test probably always passes and a separator goes in before the very first item. setSpace just calls toolBar.setGap(space). My plan is to switch the insets to Metrics.getCurrent().getFrameInsets(), still clearing top, and to widen the parameter to ComponentSource so any component provider can be added. The separator check moves to getLastColumn() >= 0, which reads as "an item already exists", assuming the last column is -1 when the toolbar is empty. I still need to confirm that against the layout class.

For spacing, I am not keeping a gap setter on the layout. Separators already sit between items, so I will walk the toolbar component's children and give each JSeparator a preferred width of space, keeping its current preferred height. The catch is that this only resizes separators that already exist. Anything added after setSpace gets the default width, so the order of calls matters. Callers of the removed APIs need checking. A test should confirm there is no separator before the first item and that separator width equals the requested space.